HomeViewModel fails to compile against its Java base class ArtistListViewModel. It tries to override items, loadingState and errorState as Kotlin properties, but the base class declares them as getter methods. The three streams need to be exposed in a way that builds and still reaches the home screen's observers.

HomeViewModel declares items, loadingState and errorState as override vals of type LiveData<*>. ArtistListViewModel is Java, and its abstract members are getter methods, not fields or Kotlin properties. A Kotlin property cannot override a Java method, so these overrides have nothing to attach to. I could try making the properties line up with the getter names, but the base method for items is getArtistsState. That name doesn't match items anyway, so property-based overriding can't work here.

My plan is to keep the three streams as private vals and override getArtistsState, getLoadingState and getErrorState as functions that return them. The init block that builds the LiveData stays as it is. I still need to check the other ArtistListViewModel subclasses and the generated bindings that read these getters. Related Java bindings in this set are moving to getter calls such as getErrorState(), so that's the pattern to follow. A test should confirm that each getter returns the same instance the view model updates.